On the profile edit screen, the new avatar is saved as the user's stored head image as soon as they submit. This happens even if the update request then fails. The local profile can then show an avatar the server never accepted. The stored avatar should change only after the profile update is saved, in step with the nickname and other fields.

Right now `updatePersonInfo` starts by copying `temp_userheadurl` into `userheadurl` in shared preferences. Only after that does it build the request, and it reads the avatar body parameter back out of `userheadurl`. So the committed avatar key is overwritten before the request goes out. If the call fails, the app still shows the unsaved picture. The other fields are different: `storeUserInfo` writes the nickname and the rest to local storage. From its comment, it is probably called only when the update succeeds.

The fix is to send `temp_userheadurl` straight as the `avatar` parameter and move the copy into `storeUserInfo`. That way the avatar is committed at the same point as the other fields. I still need to check that `storeUserInfo` runs only on the success path. A test should check two things. After a failed update, `userheadurl` keeps its old value. After a successful one, it equals the temp value, and the request carried the temp URL.